The mall stock-count screen has no way to count again. Once items are scanned, a worker who miscounted cannot set the counted quantities back to zero and start over before finishing. We need a "重新盘点" action that puts every line back to 0 and leaves the expected total alone.

Today the mall check-order flow covered by this test opens a count, scans the location and the items, and finishes. The scans post Barcode and QtyScan per line. Nothing resets the counted quantity, so a wrong count can only be finished or abandoned. The WMS and recall check-order screens are getting the same recount action, so the mall screen should match them. It should use a btn_recheck button, set every line's scanned quantity to 0, and then refresh the totals.

The test should click btn_recheck after the scans and wait until field_total_qtyscan reads "0". It should also check that field_total_qty still reads "7", so the recount clears only the counted side and not the expected quantity. It then goes on to btn_finish and the confirm dialog as before. That shows the order can still be finished after a recount. The class doc comment should name the new "count again" step.